The open/closed logic in the restaurant list adapter is hard to read. Variables named as if they held seconds actually hold times written as HHMM numbers, and the current-time Date has a one-letter name. The view holder also wraps every findViewById call in an explicit cast that the compiler no longer needs, and the same redundant casts show up across the other adapters and activities. I'd like this code tidied so the names say what the values really are and the casting noise is gone. Nothing a user sees should change: the same open/closed status and remaining-time text should appear.

The adapter decides whether a restaurant is open by formatting the current time as "HH:mm", splitting it and the opening and closing strings on the colon, and parsing hours and minutes. It then builds an integer from each as hours times one hundred plus minutes. The comment above them already says "times as HHMM numbers", but the variables are named opening_time_seconds, closing_time_seconds and current_time_seconds. Anyone who trusts the name would read 20:15 as a count of seconds. Tested against 2359 in the past-midnight branch, that reading makes no sense. The Date from Calendar.getInstance().getTime() is just called c, which says nothing about what it is.

I plan to rename the three integers to opening_time_value, closing_time_value and current_time_value, and the Date to currentTime. I considered actually converting to seconds or minutes since midnight so the old names would become true. That would change the arithmetic the comparisons depend on, including the literal 2359 upper bound in the midnight-spanning branch. It would also pull the remaining-time borrow logic into question, and that logic works from the separate hour and minute parts. A rename keeps every comparison exactly as it is. The two cases stay put: opening no later than closing means a same-day range, and otherwise the range wraps past midnight with one branch up to 2359 and another from 0 to the closing value. Only the words change.

The view holder's findViewById calls are each cast to AppCompatTextView, AppCompatImageView, ProgressBar or MaterialCardView. findViewById is generic in its return type, so the target field's declared type supplies the inference and the casts are redundant. Dropping them changes nothing at runtime. If a layout id pointed at the wrong kind of view, the failure would still be a ClassCastException when the value is assigned, just as before. I keep the existing comment about each row owning its progress bar.

The same cleanup belongs in the sibling classes so the codebase reads consistently. That covers the special and grocery adapters' view holders, the category select activity's card inflation, and the OTP field in the verify-login activity. In the grocery adapter the onCreateViewHolder temporary can simply be returned. In the category activity, the lambda casts to OnSuccessListener and OnFailureListener are also unnecessary, so those imports and the AppCompatTextView import go. The item2 local becomes itemName. In the verify-login activity, the callback parameter s becomes verificationId, setValue loses its Object cast, and the bare 0 passed to Snackbar.make becomes Snackbar.LENGTH_LONG, which is the constant 0 means. Once casts are removed, the imports in this adapter for AppCompatTextView, AppCompatImageView, ProgressBar and MaterialCardView probably still back the field declarations. I need to check each one before deciding whether any becomes unused.

The edge cases are the ones the logic already handles, and I must not disturb them. An opening time equal to the closing time takes the same-day branch. A current time exactly at the opening or closing value counts as inside the range, because the comparisons use less-than-or-equal. A wrapping range like 22:00 to 02:00 splits into the evening part and the early-morning part. The default_closing_time fallback stays untouched.

For tests, a build is the main proof that the cast removal type-checks everywhere. A small unit test around the open/closed decision would pin the behaviour through the rename. It should cover a same-day range with the time inside, at both boundaries and outside. It should also cover a wrapping range at 23:30 and at an early-morning time, checking the remaining time, for example two hours thirty minutes for 22:00 to 02:00 at 23:30. The expected text is the same before and after.